In the wallpaper service's sprite drawing loop, the catch block for a failing sprite wraps its own stack-trace logging in a long chain of catches for unrelated exceptions and errors. That is noise, and it hides the intent. The failure should just be logged and drawing should carry on.

Right now, when a sprite fails inside the draw loop, the catch for Throwable calls throwable.printStackTrace() inside a nested try. That inner try catches OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError, and each handler just prints its own stack trace. Printing a stack trace is very unlikely to throw most of those, and an ActivityNotFoundException or a missing resource cannot arise from it at all. So the nested handlers add nothing except length, and they make the comment "a failing sprite only logs, and drawing goes on" harder to check.

I'm reducing the block to a single printStackTrace call. Behaviour for the sprite failure itself stays the same: it is logged and the loop continues. One real edge case remains. If printing throws, say an OutOfMemoryError, that error now propagates instead of being swallowed. That seems acceptable, since the process is in trouble anyway. The comment after the loop says the second loop has the same policy, so that block probably deserves the same look. The imports for ActivityNotFoundException and Resources may become unused and need checking.